The dashboard menu is empty, so a student who lands on it has no way to reach the examination features: the JAMB CBT sessions, the session plan with its topics, the timed mock exams, the one-time final exam, and their last result. The dashboard should list each of these with a short description and a fitting icon, and each entry should open its screen.

Today dashboardEntries(studentId) returns an empty listOf(), so whatever renders the dashboard menu has nothing to show, even though the nav host now registers composables for AppRoutes.SESSIONS, SESSION_PLAN, MOCK_CBT, FINAL_CBT and RESULT. The screens exist but nothing on the dashboard leads to them. Since dashboardEntries already pairs a DashboardMenuItem with a route string, the natural fix is to fill that list and not to wire clicks by hand in the composable. That keeps the menu as plain data the dashboard iterates over. The order I want follows the student's path: sessions, then the plan, mock, final, and last the result.

Each item needs an icon, so I have to import Assignment, EventNote, Quiz, EmojiEvents and Assessment from the material filled icons. I should check that the extended icons artifact is on the classpath. The studentId parameter stays unused for now, and none of these routes takes an argument. SESSION_TOPICS and the CBT route need arguments, and they are reached from inside other screens, so they stay off the menu. A test should pin down that dashboardEntries returns these five routes in this order, and that each route matches one registered in AppNavHost.